The switch button draws wrongly in two cases. After its bitmaps change, or whenever its data is re-initialised, it always shows the "off" picture with the thumb at the start, even if it is checked. Tapping quickly during an animation makes the thumb jump or move too fast. The switch should always show its real state, and each toggle should animate cleanly.

Right now initData always sets mDrawing to mSwitchOff and sum to startX. So any call after a bitmap change puts a checked switch back at the off end, while isChecked still says true. The fix is to pick both values from isChecked. When checked, mDrawing becomes mSwitchOn and sum becomes moveavleWidth, which is the far end the animation aims for. I could force isChecked back to false to match the drawing, but that would quietly lose state the caller set, so I make the drawing follow the state instead.

The second cause is in changeCheck. It starts an animation by posting runnable, but it never cancels a tick that is still pending. A second tap while the thumb is moving leaves two chains posting at once, so the thumb moves twice as fast or jitters. Calling removeCallbacks(runnable) before flipping isChecked means only one chain runs. The listener still fires right away. I still need to check the runnable code to confirm it posts itself again and stops at both ends. Tests should cover a checked switch after initData, which should draw the on bitmap with the thumb at moveavleWidth, and a double toggle mid-animation, which should end at the right end with one chain running.